The video sink reaches for free-standing helpers, csd(format, key) and copyOut(buffer, info), to read codec-specific data and to copy out sample buffers. These calls read awkwardly and do not match how the rest of the codec plumbing is written. I want the sink to call these operations directly on the MediaFormat and the buffer, with no change in behaviour.

Right now LivestreamVideoSink pulls "csd-0" and "csd-1" out of the MediaFormat through a helper that takes the format as its first argument. It drops any that are missing with listOfNotNull and sends a video config only when something remains. For each sample it calls copyOut(buffer, info) before handing the data to onVideoSample, because the buffer is only valid during the callback. Both helpers are really operations on their first argument, so turning them into extension functions, format.csd(key) and buffer.copyOut(info), makes the call sites read naturally. The helpers probably live in a shared file that other sinks also use.

The helper definitions have to change wherever they are declared. Other callers, probably an audio sink, need the same update or the build breaks. The logic stays the same: a missing key still yields null and gets dropped, and the copy still respects the info offset and size. The key-frame flag and PTS handling do not change. Existing tests should cover it. A small test that a format missing one csd entry still produces only the present one, and that copyOut returns exactly size bytes starting from offset, would pin the extensions down.